The 3D project display builds its preview stream address from an API base URL written directly into the code. Other screens do the same, and they disagree about which host to use. Preview requests should go to the app's single configured API base, so that changing environments takes effect everywhere and never sends requests to a stale host.

Right now Projects3dDisplayFragment takes a hard-coded base string and calls buildPreviewStreamUrl on it with albumId and preview.id. It then parses the result into a Uri. The same pattern shows up in other places: sharing, news, faces, profile photos, album cards and the products 3D view. Each one carries its own literal host, and those hosts are not all the same. The real cause is that no shared source exists for the base URL. The fix is to read it from the common ApiBaseUrl holder and call buildPreviewStreamUrl on ApiBaseUrl.value.

I won't inject a base URL into just this fragment. The other call sites need the same value, and one holder keeps them all in step.

The hard-coded strings end with a trailing slash before the path gets appended. I need to check that ApiBaseUrl.value ends the same way, or the stream paths will come out wrong. A test should assert that the preview Uri for a given album and preview id begins with whatever base is configured.